The driver's main screen has several problems around going on and off duty. When a driver is off duty, the "off work" panel never shows, either on startup or right after switching off. The chosen state is not remembered across restarts. The swipe gesture that starts work triggers on the wrong movement and can fire from stale coordinates. Entering a non-numeric weight or volume crashes the screen. Leaving the activity keeps location uploads and the location client running, and can crash on receiver unregistration. The work state should display and persist correctly, bad input should be rejected politely, and cleanup should be complete.

On startup the activity reads WORKSTATE_KEY through AppConfig.getInt2, but both branches set llOver to GONE. The off-duty panel therefore never appears even when the stored state is 0. The same mistake shows up in the save-success callback: when mWorkState is 0 it animates llOver in with a TranslateAnimation and then sets it GONE, so the animation runs on a hidden view. Both places should set VISIBLE for the off-duty case. The callback also never writes the new state back to preferences. That is probably why the startup read stays out of step with the server. I'll store mWorkState under WORKSTATE_KEY with AppConfig.putPreference as soon as "保存成功" comes back, before the branch runs. I still need to check that putPreference's int overload and getInt2 read and write the same key type.

The touch handler records mPosX and mPosY on ACTION_DOWN but leaves mCurPosX and mCurPosY alone. They presumably get updated on move, so a tap with no movement compares against whatever the last gesture left behind and can set the work state by accident. Setting the current position to the down position fixes that. The horizontal conditions in the ACTION_UP check also measure the vertical distance. A left or right swipe needs a vertical drift of more than 25 to count, while a mostly vertical drag with a tiny horizontal component qualifies. The horizontal clauses should compare the absolute X delta against 25. The upward clause stays as it is.

Weight and volume parsing calls Float.valueOf on the raw text after only a length check, so input like "." or "1..2" throws NumberFormatException and crashes the dialog handler. I'll wrap both parses in one try, show "请输入正确的数值", and return before any request is built. The emptiness checks that follow keep their current order. The initial values stay at 0, so an empty field skips parsing, stays at zero, and then hits the existing TextUtils.isEmpty validation.

The location-upload Runnable creates an anonymous Timer that nothing ever cancels. After onDestroy it keeps firing and holds the activity. I'll keep the Timer in a field so onDestroy can cancel it and clear the reference. I considered replacing the Timer with a Handler, but that would change the threading and scheduling of uploads. Keeping the Timer and cancelling it is the smallest correct fix. mLocationClient also needs stopLocation and onDestroy, then a null assignment, so the location SDK stops delivering callbacks.

Calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException. Registration may be conditional on some code path, so I'll catch that exception there instead of tracking registration state separately. If mThreadLocation is started more than once, each run overwrites mLocationTimer and the earlier Timer leaks. I should check whether that thread can start twice.

Tests should cover these cases. A stored state of 0 shows llOver after launch. A successful off-duty save leaves llOver visible and persists 0. A tap without movement does not change the work state, and a horizontal swipe past 25 does. Unparsable weight shows the toast and sends nothing. After the activity is destroyed, no further upload tasks run.